The store-picking screens each use their own names for the same shared pieces. The carry-out map, the store list and the landing screen refer to the view binding, the debounced click helper, the location helper and the menu/order store under different names and packages. So the same job is done through differently named calls in each place, and any change to one helper has to be chased through several spellings. I want the carry-out map screen to use the same shared binding, click, location and store names as the other screens, with no change to what users see or how taps and location updates behave.

Today the carry-out map fragment builds on a `CarryOutMapBinding`. It wires its fab and confirm buttons through `setOnDebouncedClickListener(onClick = …)`. It gets location from a `MapEventsHelper` through `locationEvents()`, `errorEvents()` and `requestLocation(activity)`, and it injects `MenuStore` from a `storage` package. The landing fragment already uses `LocationProvider` with `locationUpdates()` and `start(activity)`. The store list uses yet another helper, `LocationEvents`, plus a `singleClick` extension. Nothing is wrong at runtime. The problem is that the same concepts go by three or four names, which is why all of these screens get moved onto one set together.

For this fragment I switch the binding to the layout-named `FragmentCarryOutMapBinding`. It inflates `R.layout.fragment_carry_out_map` and exposes `fabButton`, `confirmButton` and the store text views under the same property names, so the rest of the fragment body keeps compiling untouched. The click wiring moves to `debounceClick`. Its lambda parameter is named `action` rather than `onClick`, so the named arguments must change too, not just the function name. Location moves to `LocationProvider` with `locationUpdates()`, `locationErrors()` and `start(requireActivity())`. I am aligning to the helper the landing screen already uses rather than inventing a fourth. `MenuStore` now comes from the `cart` package, the same one the other screens import.

The behaviour inside `bindStoreEvents` stays as it is. Each location moves the camera and adds a marker, and an error shows `R.string.map_error` through the dialog helper. The confirm button still emits `carryOutFlag` on `confirmClicks`. The existing comment notes that each fab tap creates a fresh helper and fresh subscriptions, which the code here never disposes. This rename does not address that, and it deserves its own look rather than being folded in here. Elsewhere, the store list and landing fragments need the same import and call renames. The store list also calls `setStore(store)` instead of assigning the property, and landing reads `currentStore()`. Every other user of the old helper names still needs a check so nothing keeps pointing at them.

A test should pin down that the binding inflates and finds both buttons. Tapping the fab should start the location provider, and a location update should recentre the camera. A location error should show the map error text, and confirm should emit the constructor's carry-out flag, checked with both true and false.